The view binding classes look up their views through `R.ViewIds`, but the project's generated resource class exposes view ids as the standard `R.id`. The bindings for the bank account info screen and the other activities should resolve their views through `R.id` so that the bindings compile and point at the right layout views. Field names, types and click handling stay as they are.

In the bank account binding, the constructor finds `navigation_tv_title`, `txt_name`, `txt_num` and `txt_card` as TextViews, and it binds the back button for its click handler. Every id is read from `R.ViewIds`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not something the build produces. That would leave these bindings unresolved. The fix I'm choosing is to use `R.id.<name>` for each lookup and keep each id's name unchanged. The other option would be to add a `ViewIds` alias next to `R`, but that fights the generated resources, and any future regeneration could drop it.

The same pattern runs through the other `_ViewBinding` classes: menu preview, feedback history, business scope, messages, discount history, feedback, and probably more besides. I'll switch them all in one pass. A grep for `R.ViewIds` should then come back empty. The field description strings, the `DebouncingOnClickListener` wiring and the stored views that `unbind()` uses to detach the listeners stay untouched. To test it, I'll compile the module and inflate each activity. `findRequiredViewAsType` throws on a missing id or a wrong type, so a clean launch and a working back-button click will confirm each id resolves to the intended view.